The view-binding classes still import an unclearly named `unnamed.ViewFinder` helper and call `findView` / `findViewAsType` on it. I want them all to use the same required-view lookup helper, so the bindings are consistent across modules and no longer depend on that odd class.

Right now InputView_ViewBinding imports `unnamed.ViewFinder` and binds `inputEditView` through `findViewAsType` with `EditText.class`. It binds `emoticonView`, `sendView` and `sendImageView` through `findView` as plain Views. Each call passes the source view, a resource id and a description like "field 'sendView'". The other binding classes follow the same pattern. InputComponent_ViewBinding already calls `findRequiredView`/`findRequiredViewAsType`, but it still calls them on `ViewFinder`. So the helper's method names differ from file to file.

I'll import `Utils` and map `findViewAsType` to `Utils.findRequiredViewAsType` and `findView` to `Utils.findRequiredView`. The ids, description strings and type classes stay exactly as they are, so only the lookup helper changes. `Utils` has to resolve on the classpath, and the bare `import Utils;` form needs a look to make sure it compiles. The other binding files need the same swap. A test should inflate the layout and check that every field gets bound. It should also check that a missing id fails and that the error message names the field.